The order invoice report has several printing and robustness faults. The column header row has an extra space after "Rate", so the columns that follow sit one position out of line with the data. The report crashes when an order has no ship-to lines and the list is missing. The transaction-items cursor is never released. The "Printed on … at …" footer shows a 24-hour hour next to an AM/PM marker, e.g. "14:05 PM". The invoice should line up, print without crashing, release its database resources, and show a sensible 12-hour time.

Four faults, each small and local, so I'll fix them in place. In the header row, "Rate" is padded to 8 and then followed by two single-space appends before "Excise", while every other column gets one. I'll drop one of those spaces so the header matches the separator pattern of the other columns. That probably also brings it in line with the detail rows, but I still need to check the item-row builder uses a single space after the rate field.

The ship-to block calls shipToLines.size() with no guard. If the source returns null when no ship-to address exists, that throws. A null check in the same condition treats null like an empty list: no "Ship To:" lines print and the rest of the report goes on. For the transaction details, the Cursor from getTransactionItemsWithPromotion is declared inside the try and never closed. I'll hoist the declaration above the try and close it in a finally, checking both null and isClosed(). That releases the cursor on the normal path and also when an exception goes to the logException catch. The existing comment says a null cursor leaves items unchanged, and that behaviour stays.

The footer time uses "HH:mm aa", which pairs a 24-hour hour with a meridiem marker. Switching to "hh:mm aa" gives "02:05 PM". I'll update the comment beside it, since it currently describes the broken output as intended. A test should pin four things: header column offsets against the data rows, a null ship-to list producing no crash and no ship-to lines, the cursor being closed after both normal and failing reads, and an afternoon time formatting as 12-hour with "PM".